The channel-list long-press menu in the chat module no longer builds against the shared UI and utility APIs. MenuPopup.MenuItem, the popup's show and anchor calls, and the screen-width helper have been renamed. The fragment's generic view-model class parameter is also now expected to be typed as a ViewModel subclass rather than any class. The fragment should compile against the current APIs and keep the menu behaving exactly as it does now: mute or unmute depending on state, leave going through the delete dialog, start gravity, and the same anchor offsets.

BaseChannelFragment builds a small popup for a channel item. If the channel is muted it adds an unmute entry, otherwise a mute entry. It always adds a "Leave" entry that reuses R.id.common_delete and routes to viewModel.showDeleteDialog instead of leaving directly. The popup is shown with start gravity, anchored to the view, with an x offset of 16% of the screen width and a y offset of -12 dp. The problem is that several calls it makes now target a shared API whose names have changed. MenuItem's named arguments title and iconColor are now text and color. showMenuItems with itemClick is now showMenuList with listener. showAtAnchor is now showAnchored. LifecycleHelper.screenWidth() has become AppUtils.getScreenWidth(). The base fragment also seems to want its view-model class argument as Class<out ViewModel>, so passing Class<*> through the constructor no longer fits.

The fix is a rename pass plus narrowing vm's type. I keep the ids, strings, icons, colours, branch logic and offsets exactly as they are. The one spot that needs care is the Leave item. It currently passes iconSize with a 10 dp value, and the closest new parameter is dividerHeight. I'm mapping 10 dp to dividerHeight on the assumption that it is the spacing the old parameter really controlled on that last row. That mapping needs a check against MenuPopup.MenuItem's definition before I trust it. If the new item exposes a real icon-size field instead, the value belongs there. Either way, the visual result should be compared on device.

Narrowing vm to Class<out ViewModel> changes the public constructor signature. Every subclass has to pass a ViewModel class literal, which they almost certainly already do, but the compiler will flag any that don't. The same API migration is touching other modules: shape-drawable setters, userConfigState replacing userConfigsFlow, and AdManager replacing FeatureFlags. So I shouldn't expect this file alone to make the build green.

For testing, a UI or Robolectric check should confirm three things. A muted channel shows the unmute item and not the mute item, and a non-muted one the mute item and not the unmute item. Tapping the delete-id item calls showDeleteDialog rather than leaving. Tapping mute or unmute calls setMuted with the right flag. Anchor position and the spacing on the Leave row need a visual check.